The keyboard download step that runs before Install is harder to follow than it needs to be. Its work is split between a thread body and a separate static helper that returns a flag, and when the user stops a download the partial keyboard file is deleted from inside the copy loop while the output stream is still open. I want the step written as one straight flow. Stopping should end the copy, close the file, and only then remove what was written. A finished download should still switch to Install, and a failure should still show its message.

Right now `a(a)` hides the text view, resets and shows the progress bar, clears the stop flag `h`, and starts a thread. That thread calls a private static `download` helper. The helper opens `t.i`, turns a non-OK response into an `IOException`, and copies into `t.e()`, posting the percentage through `g`. On every chunk it checks `h`. If the flag is set, it deletes `t.e()` and returns false from inside the try-with-resources, so the `FileOutputStream` is still open at the moment of the delete. The thread then posts the switch to `l` only when the helper returns true. An `IOException` deletes the file and posts the message to `d` and to `f.reset`.

The control flow is split into two places, with a boolean return value carrying the cancelled state between them. Cleanup happens in the middle of a write. I want the whole sequence in one place and in this order: copy until the stream ends or the user stops, let try-with-resources close both streams, then decide. If `h` is set, delete the file and post nothing, so the button stays where the stop left it. Otherwise, post the switch to Install, hide the progress bar and show the text view again. The error branch stays as it is: delete the file and report `e.getMessage()` to both `d` and `f`.

I could keep the helper and only move the delete out of the loop. But then I would still need the return flag, and the caller would still have to re-check `h`. Putting the stop test in the loop condition (`!x.h`) and checking `h` once after the streams close is shorter, and it makes the order of close-then-delete obvious. The `Runnable` anonymous classes become lambdas. The new tests already use lambdas and `BooleanSupplier`, so the build probably accepts Java 8 source, but I still need to confirm that in the build configuration. I am also renaming the parameter to `x`, and the one-line class comments on this class and on `l` go away.

One detail in the loop is the counter. I move `done += n` into the loop's update clause, so the percentage has to be computed from `done + n` in order to include the chunk just written. A stop can arrive between chunks. In that case the last posted percentage is just left on screen until the button is reset elsewhere. How the progress behaves when the server gives no usable content length still needs a look against the test server.

A test should run against the local theme server started by `ThemeScreenTest.host`. It should pin down four things. First, a full download ends with the button showing Install, the progress bar gone and the text view visible. Second, a non-OK response shows the "Download failed: HTTP" message and leaves no file at `t.e()`. Third, setting `h` during the copy leaves no file behind and never switches to Install. Fourth, progress updates arrive on the main looper.